In the city selection screen, the code that builds the hot-city list and the full city list reads each row's REGION_CODE2 into a local called `temp`. That name hides what the value is, which is the city code. Readers should be able to see at a glance that the value being normalized is the city code, with no change in behavior.

Two loops in CitySelectActivity do the same thing: one fills the hot list from cursor `c`, the other fills the full list from `cursor`. Each reads REGION_CODE2 into `temp`, replaces "0" with "000000", and passes the result to `model.setCityCode`. The comment above the check in the first loop already says the "0" to "000000" mapping applies in both places. Still, a generic name like `temp` makes a reader trace the value down to the setter to learn what it holds.

Pulling the normalization into a shared helper is possible, but I'm keeping this to a pure rename to `cityCode` in both loops. That makes the intent obvious without changing structure. Each variable is local to its own block, so there's no clash and nothing else in the file or project needs to change. Behavior stays the same. The comparison is still `equals("0")` on the value from the cursor, so a null REGION_CODE2 would still throw exactly as it does now. Any test only needs to confirm that "0" still becomes "000000" and that other codes pass through unchanged, in both lists.